ScreenUiHelper offers several differently named helpers that all add the standard start/end side padding: adaptView, adaptChildView, setViewLayoutPadding, setViewLayoutPaddingFindViewById and setDefaultSidePadding. Call sites across the app use them inconsistently, which makes the code hard to read and maintain. The web view screen, like the others, should use one consistently named set of padding helpers, with unchanged layout.

In WebViewFragment, when the stub first inflates, I call ScreenUiHelper.adaptView on the webView and adaptChildView on rootView for WebViewIds.webviewContainer. In the error path I call adaptView on the error layout. Other screens do the same job through setViewLayoutPadding, setViewLayoutPaddingFindViewById or setDefaultSidePadding. The names say nothing about what happens, which is adding start and end padding. The API is being settled on two names: addStartEndPadding for a single view and addStartEndPaddingById for a child found under a parent by id. So I switch the three calls here to those. This fragment uses fully qualified ScreenUiHelper calls, and I keep that style rather than adding an import.

I'm not adding a new wrapper or keeping the old names as aliases. That would keep the confusion alive. Every call site moves in the same sweep, and the old helpers can be removed once nothing uses them. I still need to check that addStartEndPadding handles the same cases adaptView did, such as a null view or an RTL layout, and that the id variant behaves the same when the child is missing. A test should confirm that the webview, its container and the error layout get the same start/end padding as before, in both the normal and the error state.